When the player moves to another track, the play screen's song index does not follow it. The index stays at -1, so the song list never scrolls to the playing song and swipes may compare against the wrong position. The index should match the current song's position in the list.

In the listener's update block, `activity.song` is set to the first entry of `properlist`, but `activity.index` is computed as `songlist.indexOf(this@run1)`. `this@run1` is the player's song object, not an element of `songlist`. It is probably a different instance or type, so `indexOf` usually returns -1 and the list is never scrolled. `properlist` holds the matching entries taken from the list, so `activity.song` is the object that actually sits in `songlist`. I will look the index up with that object instead.

This matters more now because `onSnapped` in `PlayActivity` will copy `index` into `currentposition` before comparing it with the snapped page. A wrong index there would make swipes call `next()` or `previous()` at the wrong moments. There is one edge case. If `properlist` is null or empty, `activity.song` keeps its old value, so the index may still point at the previous song, or be -1 when `songlist` is null. A test should check that after a track change `index` equals the new song's position in `songlist`, and that it is -1 when `songlist` is null.